Empty header and target maps across the lens request/response code are built from a project-specific EmptyResult2 singleton rather than a standard empty map. The keyboard-dismissal reply in TextInputHandler is one example. These empty maps should be plain, standard Java empty maps everywhere, so the code is clearer and easier to consume.

When handleRequest sees the keyboard-dismissal path, it emits on keyboardDismissals and returns an Observable.ofValue of a LensResponse. That response echoes the request's id, url and headers, has an empty body, and passes EmptyResult2.INSTANCE as its last argument. What EmptyResult2 really is stays unclear. It is used as an empty map elsewhere, for example ResourceDataSource.getResponseHeaders returns EmptyResult2.EMPTY as a Map. I am replacing it with java.util.Collections.emptyMap() here.

I am not inventing a new shared constant. That would just move the oddity somewhere else. The same replacement has to happen in RequestResponseHandler, AdjustmentsMerger, UriHandlerNotFoundResponse and BadRequestResponse, and in those last two the headers field type becomes java.util.Map. Other users of EmptyResult2 probably still need a look.

Since the map is immutable, it only matters that no consumer mutates it. A test should pin down that a dismissal request still emits once and yields a response with an empty body and an empty map.